Several editor tests repeat the same setup. Each writes a zero-filled clip or sound file into the app cache, and several also write a picture and register the fake "media" content provider so the pickers have something to list. The copies differ only in file names and sizes, so they drift apart and clutter each test. The setup should live in one shared place, and every test should keep its behaviour.

Right now GalleryPickTest's makeMedia writes a picture, builds a 2048-byte clip in the cache through RuntimeEnvironment and a FileOutputStream, stores both paths in the static picture and video fields, and creates MediaProvider under the "media" authority. SelectMediaPanelsTest and LocalMusicTest copy those steps almost line for line, changing only the name prefix. SpliceOrderTest, MusicPanelTest, SoundPanelTest and CollagePanelTest each repeat just the part that writes 64 bytes into a cache file. I'll put a file writer that takes a name and a size next to writePicture in EditorTestBase. The media setup stays with GalleryPickTest as a static method taking a prefix, since the provider and the static fields already live there. The other classes already reach into GalleryPickTest.

Each caller has to keep its own names ("gallery", "picker", "local") and its own sizes, so no two tests share cache files. LocalMusicTest loses its local clip variable and should compare the music path against GalleryPickTest.video. After that, imports that are no longer used (ProviderInfo, RuntimeEnvironment, FileOutputStream, and sometimes File) can go. The existing assertions still pin the behaviour, so no new test is needed.